The settings screen code is hard to follow because several names and literals say less than they could. The flag that records whether the interstitial ad has finished loading is named as though the ad had already been shown, which misleads anyone reading the back-key handler. The live wallpaper branch compares against a bare API number. The back-key handler also keeps a result variable that adds nothing. I want these cleaned up so the code reads clearly, with no change in how the screen behaves.

Right now `SettingActivity` keeps a boolean `adShown` that `setAdLoaded` sets whenever the listener reports a load. In `onKeyDown` the interstitial is shown only if that flag is true and the ad object isn't null, and then the flag is cleared. So the flag really means "loaded and not yet consumed". Calling it `adShown` suggests the opposite. I'll rename it `adLoaded`, which matches its setter. It is package-visible, so I still need to check for other references in the package before renaming.

For the wallpaper intent, the check is `android.os.Build.VERSION.SDK_INT >= 16`. I'll write it as `Build.VERSION.SDK_INT >= Build.VERSION_CODES.JELLY_BEAN`. That is the same threshold, and it matches the existing comment about API 16. Using the short `Build` name needs an import of `android.os.Build`, which I have to confirm or add. In `onKeyDown`, `result` starts false, is returned directly in the dialog branch, and is otherwise just the value of `super.onKeyDown`. Returning `false` and the super call directly is equivalent.

I'm deliberately not touching the control flow. The scored path still falls through to `super.onKeyDown` after `cmn.d.a().a(this)`. The unscored path still shows the dialog and consumes nothing. The related files get the same kind of cleanup: clearer parameter and field names in `ActivitySetting`, and `Intent.ACTION_VIEW` in place of the string. A test would check three things. First, a first back press with the ad loaded calls the interstitial's show method once and clears the flag. Second, a second press doesn't show it again. Third, the unscored path shows the dialog and returns false.